On the two-factor screen, the "sent to" message can disappear too soon. When a user resends the code several times within a short window, an older pending timeout still resets the hint to its default. It wipes out the newer message early. Each "sent to" message should stay visible for its full timeout, whatever earlier resends did.

Right now, when showSentTo gets a cellphone, it sets sentToMessage and sentToColor. It then schedules a ResendTimeoutHandler that calls showSentTo(null) to fall back to the default hint, and the comment says this happens after twelve seconds. Nothing cancels or ignores an earlier scheduled handler. So if a second message is shown before the first timer fires, the first timer resets the hint early, partway through the second message's window.

My fix is to keep an int counter, sentToGeneration, on TwoFactorStep. I bump it each time a "sent to" message is shown and capture the new value in a final local. The handler only resets if the captured value still matches the field, so only the most recent timer does anything. I prefer this to keeping and cancelling a handle from the scheduler, because I'm not sure the Scheduler API returns anything cancellable here, and a counter needs only a single int field.

One thing to check is whether the null branch should also bump the counter. A test should show two messages in a row, fire the first timeout, and assert the second message is still showing. It should then fire the second timeout and assert the hint is back to the default.